The names used by the performance-strategy and aircraft-persistence APIs are inconsistent and vague. A bare load or save on a strategy does not say what gets persisted. Methods like getStrategies, getAircraftCursor and saveAircraft repeat or hide what they actually do. I want these names to say plainly what each call does, so the aircraft detail screen and the list screen read clearly. Behaviour should stay exactly as it is now.

Right now the detail controller builds its strategy list from PerformanceCalculator.getStrategies(). Each strategy gets its view inflated, and strategy.load(id) runs only when the view model already has an aircraft id. When the strategy field changes, each strategy is told selectStrategy(viewModel.strategy). On save, AircraftDao.saveAircraft(viewModel) runs first, then strategy.save(id) for each strategy. "getStrategies" hides that fresh instances come back, so createAll says that better. "load"/"save" sound like they handle the whole aircraft, not the strategy's own properties. "selectStrategy" really means showing or hiding that strategy's view for the chosen one, so setVisibleFor fits. On the DAO, "saveAircraft" and "getAircraftCursor" repeat the class's subject, so save and queryAll are enough.

This is a rename only. The call order has to stay the same: the aircraft saves first, so the id exists before the strategies save their properties. The null-id guard before loading must also stay. Every implementation of Strategy, PerformanceCalculator and AircraftDao needs updating, along with every caller, including the discard confirm listener that refreshes the list cursor. deleteAircraft keeps its name for now, and that inconsistency probably needs a look. Tests should confirm that saving a new aircraft still saves the strategy properties under the new id, and that editing an existing aircraft still reloads them.